Scrolling to the bottom of the group-buying list does not load anything new. Each load-more request starts from the first page again, so the same items are fetched and appended over and over. Load-more should fetch the next page of results. The listener should also be written against the refresh library's named load-more callback, not the cryptically named interface and method it uses now.

HomeRefreshListener is the load-more callback for GroupBuyingListFragment. Right now it implements an interface named b.u.a.b.d.e.e_2 with a method a taking b.u.a.b.d.b.f_2. Those names are unclear, and I am moving this family of listeners onto the refresh library's OnLoadMoreListener with onLoadMore(RefreshLayout). The real bug is that it calls viewModel.groupBuyingParam.reset() before calling orderRepository.getGroupBuyingList. So every load-more asks for the starting page again, and PagedListAppendConsumer appends duplicates. The fix is to advance the param with nextPage() instead. The comments listener takes the same approach and increments page, while HomeRefreshListener2 also calls bestChoiceParam.reset(). Resetting belongs in the pull-to-refresh path, not here.

The refresh layout still goes to PagedListAppendConsumer and SmartRefreshErrorConsumer. I need to check that they accept the library's RefreshLayout type, and that wherever the listener is registered now expects OnLoadMoreListener. One edge case is a failed request: the page stays advanced, so a retry probably skips ahead, and that needs a look. A test should show that two successive onLoadMore calls request consecutive pages, and that each call passes the layout through to both consumers.